In the prompt content list, rows that are reused while scrolling can show leftovers from an earlier item: an item with an empty title keeps the previous item's title text, and a row without a description may keep the earlier row's font style. Each row should show only its own item's data.

The adapter reuses convertView through a holder, so anything getView does not set on a given pass stays as the last item left it. In the branch that hides descView, the code resets the tag's text size to login_unify_dimen_12dp but never touches its typeface. The other branch probably applies a different typeface, so a recycled row can carry that style over. Also, when item.getTitle() is empty the code skips setText entirely. That keeps the earlier title, which the current comment describes as intended, but it is really the stale-data bug.

I'll set Typeface.DEFAULT in the hidden-description branch and add an else that clears the tag text, then update the comment. I'll check what the other branch sets so the two stay symmetric. StringUtils.isEmpty probably covers null titles too. A test should bind an item that has a title and description, then rebind the same view with one that has neither. It should expect empty tag text, the default typeface, and descView gone.